MaybeFilter, which emits a Single-style source's success value only when the predicate accepts it and otherwise completes empty, does not compile. It has no imports for the RxJava types it uses. It is typed against the unclear ObservableSource2 and Observer2 types instead of SingleSource and SingleObserver. Its fatal-error check goes through ListUtils. Its observer, which implements Disposable, lacks isDisposed. The operator needs to build against RxJava 2 and behave as its doc comment says. Sibling operators are being brought in line the same way.

Today MaybeFilter extends Maybe but refers to types I can't resolve against RxJava. The source is an ObservableSource2, and FilterObserver implements Observer2. Predicate failures are routed through ListUtils.throwIfFatal. There are no imports at all. FilterObserver also implements Disposable but only provides dispose, which swaps upstream to DisposableHelper.DISPOSED and disposes the old one. With no isDisposed, the class can't satisfy the interface.

The doc comment and the single onSuccess value show this is Single-to-Maybe filtering. So I retype the source as SingleSource<T> and the observer as SingleObserver<T>, rather than trying to map it onto an Observable shape. The downstream stays a MaybeObserver. I import the io.reactivex types it needs and use Exceptions.throwIfFatal in the predicate's catch. That catch already routes a non-fatal predicate error to onError and returns, so the downstream sees one terminal signal. For isDisposed I return upstream.isDisposed(). After dispose, upstream is the DISPOSED constant, which reports true. Before onSubscribe, upstream is presumably null, so isDisposed would throw. That is the usual pattern and probably acceptable, but I need to check how onSubscribe assigns it. The other operators, such as SingleSubscribeOn, ListCompositeDisposable, IterableCompletableMerge and HandlerScheduler, get the same treatment.

Tests should pin down a few behaviours. An accepted value reaches onSuccess. A rejected value yields onComplete. A throwing predicate produces exactly one onError. An upstream error passes through. isDisposed flips to true after dispose.